In the channel list, the identity and content checks are swapped. Identity uses full channel equality, while content only compares ids. So a channel whose checksum, category or user sort changes is treated as a brand-new item instead of being updated in place. The unchanged-content case is also wrong: a different channel with the same id counts as having the same content. Identity should follow the channel id, and content should follow full equality.

Right now ChannelItem.isSameItem compares `item.channel.isEqual(...)`, and isSameContent compares `getId()` with ==. The list differ first asks whether two cells are the same item and then whether their content matches. With these two checks reversed, any change to a channel makes the differ treat it as a different item, which probably shows up as remove and insert animations and lost position. Meanwhile a real content change under the same id is never caught by the content check. The fix is to swap the two bodies so that identity is the id and content is isEqual. Both keep the existing null guard for non-channel cells. I also update the doc comments to match.

The same inversion shows up in the agenda, article and insert cells, so they get the same swap. The == on getId only works while it returns a primitive, and that should be checked. A test should confirm that two channels with the same id but a different checksum count as the same item with different content. It should also confirm that different ids are never the same item.